The player test host can't say which ViewPager page is actually on screen. Tests that want to check that the playing page hides its cover while the neighbouring page keeps it have no reliable way to find that page. The host's frame loop also redraws the whole window every 16 ms whether or not anything changed, which is not how a real device renders. The shared open fixture's first cover is a local widget path, not a remote image. The host should behave closer to a real screen so the tests mean something.

The host in PlayerExample exposes `pager()`, the first child of the window, plus `touch` and `wait`. `wait` idles the main looper in 16 ms steps and draws the decor view into a 360×640 bitmap on every step. Nothing answers "which page is showing". ViewPager's child order does not have to follow adapter position, so `getChildAt(0)` is not the current page. The page on screen is the child whose left edge equals the pager's `getScrollX()`, so a `current()` helper that scans children for that match is the plain answer. The loop has no upper bound. If no child lines up, for example mid-scroll, `getChildAt` runs past the end, returns null and the test fails with a NullPointerException rather than a wrong answer. That is acceptable for a test host, but callers should only ask once the pager has settled.

For the frame loop, I'll draw only when the decor view reports `isDirty()`. That matches a device, which redraws only after something invalidates, so draw-time behaviour in the player isn't driven artificially every frame. It probably also makes `wait` cheaper.

I'm also switching the first video's `imageUrl` in the `OPEN` fixture to a remote https cover so the fixture covers a network image as well as a widget path. Any test that relied on the old widget cover for video 0 needs a look.

The new PlayerTest should pin down the on-screen behaviour. After open and roughly a second of waiting, `current()`'s child at index 1 is INVISIBLE while the other page's is still VISIBLE. The child counts are 3 and 2, though only the third video's entry declares buttons.